The real-time ad loader no longer builds against the rest of the ad SDK. The shared ad-source model and the statistics helper have moved to other packages. The base loader's hooks have been renamed: filling a space, requesting an ad, the actual load, and marking an ad as used. The source accessors and the cache-lifetime configuration have been renamed too. The real-time loader still uses the old names and needs to follow the new API. Its behaviour must stay exactly as it is: same caching, same 45-minute default expiry, same skipping of sources without a request definition.

Today `RealTimeAdLoader` overrides `tryLoadAds`, `reload` and `doLoad`. It imports `AdvSource` from `core.entity` and `AdvStatistics` from `stats`. It reads `getPlacementId()` and `getSourceType()` from the source, reports a used ad through `onAdConsumed`, and checks expiry through `expireConfig.getExpireTime`. The base `AdvLoader` and the model have been reworked, so none of these compile any more. The fix is to move this loader onto the new vocabulary. That means `fillSpace`, `requestAd` delegating to `startLoad`, `loadAds`, `onAdFilled`, `getKey()`, `getSourceId()`, and `cacheConfig.getCacheTime`, with the imports pointing at `core.model` and `util`.

This is purely a rename, so I won't add a compatibility shim or keep old aliases in the base class. The sibling loaders (`VkNativeLoader`, `MobVistaNativeLoader`) and `RealTimeSuccessListener` are moving to exactly the same names. A half-migrated base class would only leave two parallel APIs. `RealTimeSuccessListener` now hands `loader.finishCode` to `onLoadFinished` where it used to pass `requestId`, and it caches under `getKey()`. The cache lookup here must use the same key, or nothing will ever be found.

The details to preserve are small but easy to break. The cached-ad lookup passes a literal 0 as the type argument, not the source id, and that stays. The real-time ad is assigned to `advSpace.advRealTime` before `isDuplicate`, because the duplicate check reads it from the space. The expiry comparison stays strictly greater-than against `responseTime`, with 2700000L as the fallback. The only differences are that the fallback lookup now goes through `cacheConfig.getCacheTime` and is keyed by `getSourceId()`. `loadAds` still does nothing for sources whose `realTimeRequest` is null, and it does not report a request for them. Any other loaders or callers that still use the old names probably need the same treatment, and I should search the project for them.

A test should pin down four things. First, `fillSpace` returns true and fills the space when a non-duplicate ad is cached under the source's key. Second, it skips sources without a request. Third, an ad older than the configured cache time counts as expired, and a missing ad also counts as expired. Fourth, `requestAd` on a source without a request definition issues no network call.